Saving and loading a game loses each party member's current HP and chosen job icon. After a load, those values come back at whatever defaults loading gives them, not as they were saved. Saves should restore HP and job icon exactly, so players keep their state across sessions.

Today the archive record for each member holds only the role id, level, experience and equipment slots. HP, the job's icon frame and the sprite id are never written. On load, `loadHero` and `setLevel` rebuild the member, so those fields come back at whatever that path leaves them, probably a fresh HP and the default icon. The fix belongs in the per-member record: write hp, iconFrame and avatarId right after exp and read them back in the same order before the equipment slots. The header comment listing the record layout has to be updated as well. Older saves will not line up with the new layout, and I accept that here.

The save/load round-trip test in MenuTest already sets the level and position before saving. I'll also set hp to 33 and iconFrame to 4, values a freshly loaded level-5 hero is unlikely to have by default, and assert that getHp() and iconFrame match after loading. The test doesn't check avatarId. It still goes through the same read path, and the icon assertion carries a label naming the chosen job.